The entity model animation code across our renderers writes the same angle constants in different forms: a hard-coded 3.1415927F for the arm phase offset here, and 57.295776f elsewhere, next to expressions built from Math.PI. Every renderer should express these angles one consistent, readable way, with animation behavior unchanged.

In FlexozhuyRenderer's animation method, the head already converts yaw and pitch with f3 / (180F / (float) Math.PI), but the right arm's swing offset adds the bare literal 3.1415927F. That literal is π rounded to float, so casting Math.PI to float should give the same value. The arm would then still swing half a cycle out of phase with leftarm. The other renderers carry the same mix. CrazyzhuzhRenderer and KukusikRenderer use the π literal, and RomaRenderer, ShpigRenderer and ShmakRenderer divide by 57.295776f, which is the degrees-per-radian factor.

I'm aligning on (float) Math.PI and not adding a shared constant. The head lines already use that form, and a per-file literal swap keeps each renderer self-contained. For 180F / (float) Math.PI, I'd still confirm that it matches 57.295776f as a float. Otherwise head rotation could shift by a tiny amount. A check should pin down that the computed rotation angles for sample inputs are identical before and after. Other renderers probably need the same sweep.